Count formatting helpers are used throughout the app but live under the awkward name StringUtil2, and every adapter, view holder and fragment that shows likes, comments, downloads, followers or heat imports that name. We want all these call sites to use the single, plainly named string utility instead. Displayed counts must keep looking exactly as they do now.

Today the topic list adapter in search results, along with the rank, comment, forum session, thematic and topic renderer code, calls StringUtil2.formatCount for likes, comment counts, followers, heat, downloads and replies. The rank adapter also calls StringUtil2.formatLargeCount for follow counts. The "2" suffix gives no hint of why a second utility exists. It also splits count formatting away from the main StringUtil in the same com.norvinor.market.util package. My plan is to point every caller at StringUtil.formatCount and StringUtil.formatLargeCount. That assumes StringUtil exposes both functions with the same parameter types and the same output. I still need to check this, including the Int conversion in the game detail fragment, where totalCommentCount is passed through toInt().

I'm renaming call sites and imports rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for the same behaviour, which is the confusion I'm trying to remove. Then I'll need to search the whole project for any remaining StringUtil2 references before deleting or merging it. The change touches many files, so an unconverted caller would still compile while StringUtil2 exists. In the search adapter the like count is still appended after the colour span is applied, so only the icon is tinted. A test should pin down that formatCount and formatLargeCount output is unchanged across thresholds, including zero and large values.